The bill field collection and the control-process loading each run their own query for enabled control processes that cover a bill, and each has its own way of splitting the comma-separated occupy and execute field lists. The two copies can drift apart. I want one shared way to find a bill's process entries and to parse those field lists, so both paths always agree.

Today QueryFieldByBill builds a QFilter (enable equal to '1' and entryentity.bill.fieldtable equal to the entity number) and queries BgControlProcessUtils.PROCESS_ENTITY itself. It then re-checks the fieldtable on each row, turns full-width commas into plain commas in occfield and exefield, and passes each piece to its local addField. BgControlProcessUtils builds the same filter in the method that loads process rows. Its field-list reader handles the full-width comma as well, but it also trims each piece, lowercases it and skips blanks. So the rule "enabled processes whose entry points at this bill" lives in two places, and so does the parsing, which may already differ. I still need to check what addField does with whitespace and case.

I'll move the filtered query into BgControlProcessUtils as a helper. It keeps the exact fieldtable re-check, because the entry-level filter can probably return other entries of a matching process. It returns a plain list. I'll add a second helper for the trim, lowercase and skip-blank parsing, and use it from the executor-side field reader too. QueryFieldByBill then only loops over the returned rows and hands occfield and exefield to that parser. Its QFilter and QueryServiceHelper imports go away, and the process loader keeps its first row per id with putIfAbsent. Null or empty values must add nothing. A test should pin that mixed-case, padded, full-width-comma lists give the same lowercase field set on both paths, and that rows for other bills are ignored.